The face-list add test in MaterialListTest fails or is brittle after adding a face. It looks up a locally stored "star_1.jpg" row and checks its owner and file path. The test should verify only the add flow's visible result, which is returning to MainActivity and finishing, and then carry on to the report step.

After the add button is clicked, the test waits for a started activity, asserts that it is MainActivity and that the add activity is finishing. It then walks localRows() looking for the row whose materialKey is "star_1.jpg". It asserts that row's user equals the current SapiAccountManager session uid and that materialPath points to an existing file. Those last checks tie the test to how and when the local material row gets written and tied to a user. That is probably not guaranteed at this point in the flow. If no row matches, `used` stays null and the assertion throws a NullPointerException instead of giving a clear failure.

I'll drop the lookup loop and both assertions, and keep the navigation and isFinishing checks. I'm not replacing them with a null-safe lookup, because persistence details belong in a test aimed at storage. The report part that follows builds FaceListAddActivity again with the same intent and does not depend on `used`, so nothing else in the test needs to change. I still need to check whether localRows() and the File import are used elsewhere in the file, so that no unused imports are left behind.